The registry's accessors have misleading names: the camera rig comes back from a method called getStoreService and the grid metrics from one called getTintColor. Readers and test writers are misled by these names. The accessors should be named for what they actually return, and every caller should be brought in line.

Today GameRegistry hands out a CameraRig through getStoreService() and a GridMetrics through getTintColor(). Nothing in those names hints at a camera or a board grid, so every caller reads wrongly. That includes the gesture handler, ScreenCameras, the tutorial controller, and the desktop tests such as this one, which waits for the camera to settle and maps board cells to screen points. I am renaming the accessors to getCameraRig() and getGridMetrics() and not adding aliases beside the old names. Keeping both would leave the misleading names in use. The return types and behaviour stay exactly the same.

Every call site has to move at once, or the build breaks. That covers DesktopGame's settle and screen helpers, TableTest, BoxGestureHandler, ScreenCameras and TutorialController. Other callers probably exist and need a search. Behaviour does not change, so the existing desktop tests are the check. Camera settling, cell projection, pinch zoom and state-driven camera moves should all pass as before.